The recommendation row repository no longer compiles against the updated station data-source API. The station model classes now use different constructor and parameter names, and ProgramWindow needs an explicit limit. The repository's station-customization update and its recommendation query need to match the new API so the module builds again and keeps behaving as before.

Right now the repository builds a StationCustomization with stations, set, reset, hidden and blocked. It wraps a StationList.Explicit whose argument is named stations. It queries through StationPage(page, pageIndex, pageSize) and getStations(profileId, stationList, programWindow), and it builds ProgramWindow with only a start and a duration. The model classes now use stationList, favorite, hidden, locked and recent for StationCustomization, and stationRefs for Explicit. StationPage takes stationPagingRef, offset and count. getStations takes catalogId, list, page and window. Other callers are moving to these same names, for example StationRepository and StationDataSourceImpl.

I'm keeping the semantics: favorite still comes from customization.favorite, and hidden, locked and recent are null. The query still reads the first page, with offset 0 and a count equal to numRecommendations. For the window limit I'm passing Int.MAX_VALUE, which matches how other callers default it, so nothing gets truncated. The profileId simply goes into catalogId. A test should check that only the favorite flag is sent for the single StationRef.StationId, and that the page and window arguments reach the source unchanged.